The view-lookup code in ShopHomeFragment and in the launcher and adapter classes casts the result of findViewById explicitly, and lint or the IDE flags these casts as redundant. I want that noise gone so the code reads cleanly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout, then looks up vwShopHome and progressBar with findViewById, casting each result to WebView and ProgressBar. findViewById is probably declared generic in the SDK this project builds against. If so, the return type is inferred from the field being assigned, and the casts add nothing but warnings. Removing them leaves the same runtime behaviour: the same views are found, and a wrong type would still fail when assigned. Before I do this I should check that compileSdk is high enough for the generic signature, or the build will break. I will keep the field declarations as they are so inference has a concrete type to work from.

The same cleanup belongs in LauncherActivity and in the ViewHolders of ProductDetailsAdapter, CategoryListAdapter and ProductListAdapter. In LauncherActivity I will also drop the pointless toString() on ob.getString("data"). The behaviour does not change, so no new test is needed. A clean compile and existing screens that still render are enough.